In the health worker login screen, several local names no longer match what they hold. The dialog's message view is called `txtwebsite`, although it shows the dialog message. The message parameter of the update-prompt dialog is called `dongleType`, although it is plain message text. The Aadhaar-saving helper in the shared-preferences utility takes a parameter called `personId`. These misleading names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In two places in this activity, the dialog code looks up `R.id.text_dialog` and stores it in a `TextView` named `txtwebsite`. In the first, the text is set to the `inactive_user` string when `dailogMessage` matches "userInactiveError" ignoring case, set to the message itself when it is a valid string, and otherwise left as the layout default. In `showDialog(activity, dongleType, isFinish)`, the `dongleType` argument goes straight into that view, and the Javadoc even calls it "message text to show". I'm renaming the view to `textDialog` to match its id, and the parameter to `msg`, updating its `@param` tag to match. I'm leaving the `dailogMessage` spelling and `btnyes` alone to keep this pass narrow. They are probably worth a later cleanup.

Alongside this, `SharePrefUtil.saveIndividualAAdharId` gets its parameter renamed from `personId` to `aadharId`, which matches the "aadharId" key it writes. All of these are local or parameter names, so Java callers are unaffected. The only risk is missing one use inside a method, and the compiler would catch that. The branching, the strings and the preference key all stay as they are. A test is not really needed. If one is added, it should check that the inactive-user dialog still shows the `inactive_user` text and that a blank message keeps the layout's default text.